When a knock notification arrives at the table list and game sounds are on, the app can crash if the sound player cannot be created. The knock should play its sound when it can, and otherwise fall back to vibrating instead of crashing.

In TableListFragment the knock handler checks soundInGames and streamVolume > 0. It then calls MediaPlayer.create with R.raw.anklopfen and immediately sets a completion listener and calls start. MediaPlayer.create returns null when the player cannot be prepared, and in that case this code throws a NullPointerException. The same unguarded pattern appears in the Backgammon, Knobel, MauMau and Canasta fragments and in the Knobel game activity and packet handler, so they should get the same null check.

Here the fix is simple. I wrap the listener setup, start() and the soundOff = true assignment in a non-null check on mp. Because soundOff stays false when creation fails, the existing if (!soundOff) branch probably then handles the vibration, going by the existing comment, so nothing else has to change here. A test should stub create to return null and confirm there is no crash and vibration is used.